The display page formatter carries its own hand-written HTML escaping routine, separate from the project's shared string utilities. I want this formatter to use the project's common HTML encoding. Then escaping behaves the same everywhere and there is one place to maintain it. Output must still fit both single- and double-quoted attributes.

Right now `escapeHtml` in `DisplayPageFormater` returns null for null input. Otherwise it walks the string into a `StringBuffer` and replaces `&`, `<`, `>`, `"` and `'` with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. Every other character passes through unchanged. That duplicates what the shared `StringUtils.htmlEncode` is meant to do. I'd rather make the private method a thin delegate than keep two escaping tables that can drift apart. I'm keeping the private wrapper, not inlining the call at each use site, so callers and the doc comment stay put and `escapeJs` is untouched.

Before relying on it, I still need to read `StringUtils.htmlEncode` to confirm three things. It should return null, or at least not throw, for null input. It should encode both quote characters, because the method's comment promises the result fits either attribute quoting. And the `StringUtils` this file resolves should be that shared class. It may encode the apostrophe differently, which is fine if it is equivalent. A test should pin down null input, each of the five special characters, unchanged plain text, and a value mixing quotes placed inside an attribute.